The date-and-time dialog's code is hard to follow because its collection helpers, its integer range and its four-argument callback go by short, unclear names such as o_2, c_2 and r_2, and the callback is fired through a method called c. I want the dialog to use the standard Kotlin library types and functions under their usual names. The hour picker labels, the values passed back when a date and hour are picked, and everything else the user sees should stay exactly as they are. Readable names make later fixes to this dialog much less error-prone.

Today the dialog keeps a listener typed as r_2 and calls listener.c with the picker's year, zero-based month, day of month and getHour(), after clearing the date picker's focus so a typed date is committed. To label the hour picker it builds a list from o_2.e(12) joined by o_2.m0 with a c_2(1, 11) range, sizes an ArrayList with o_2.u(valueList, 10), turns each hour into a string, does the same again for the PM half, and joins both halves with o_2.m0 so the label at index h names hour h of the day. None of these names tell the reader what they do.

From how they are used, these are probably the standard Kotlin pieces: o_2.e builds a one-item list (listOf), o_2.m0 appends a collection or iterable (plus), o_2.u gives a size hint with a default (collectionSizeOrDefault), c_2 is an inclusive IntRange, and r_2 is a four-argument function type whose c method is invoke. Other parts of the project are getting the same renaming, with o_2's calls becoming CollectionsKt functions, so the meanings line up across files. I still want to confirm each mapping before I rely on it, especially that o_2.m0 with a collection and an iterable really appends in order.

I use the library names directly rather than adding local aliases or a small helper class. An alias would only move the unclear names somewhere else. The listener field and the constructor parameter both become Function4. That means every caller that builds a DateTimeDialog needs a look to make sure it passes a Function4 and no longer depends on the old type. The raw, unparameterized types and the casts to Iterable and Collection stay as they are. This is a renaming only, not a cleanup of the generics.

On edge cases, IntRange(1, 11) includes both ends. So each half is 12 followed by 1 through 11, which is twelve labels, and the joined array has twenty-four. The 10 passed as the default is only the starting capacity, so it cannot change the result. The order of the plus calls matters: AM must come before PM, and 12 must come before 1, or index h would stop matching hour h. The listener must still receive the month zero-based, as the constructor comment promises, and clearFocus must still run before the picker is read.

A test should pin down the hour picker's displayed values: twenty-four entries, the sequence 12, 1, …, 11 in the first half, the same sequence again in the second, with the entry at index h naming hour h. A second test should press the positive button and check that the Function4 listener receives exactly the picker's year, zero-based month, day and selected hour, including a date typed into the picker just before confirming.